The GatewaySettingActivityV2 menu test is flaky. It sometimes reads the adapter's titles before the rows exist and fails its assertions even though the screen works. The test should wait until the rows are actually built, so that it passes reliably.

Right now the test waits with SettingsTestSupport.until for menu.deviceReady, then idles the main looper once and reads titles from menu.adapter. deviceReady is set on the camera's thread, and the rows are built afterwards on the main thread. A single ShadowLooper.idleMainLooper() right after the flag flips does not guarantee the row-building work has been posted yet. The posting probably races with the camera thread, so the titles list is sometimes empty or incomplete.

I'd rather wait on a condition that shows the UI is done than add more idle calls. The loading dialog is dismissed once the rows are in place, so I'll wait until deviceReady is true and menu.loadingDialog is no longer showing. That replaces the looper idle. I'm assuming until keeps the main looper moving while it polls; that still needs a check, because without it the dialog would never close. I'll leave a comment explaining the threading. The existing assertions on the k2 and H2 titles stay as they are and are what pin the behaviour.